When a user tries to invite a partner before verifying their email, the app should show a dialog asking them to verify, with a "verify now" button that opens settings. The code that builds this dialog uses unclear single-letter builder calls. It needs to read plainly and work against the standard AlertDialog.Builder API.

Today the branch that handles an unverified email chains `b(...)`, `a(...)` and `c()` on `AlertDialog.Builder`. From the arguments, `b` takes the message string, `a` takes the button label and click listener, and `c` displays the dialog. These names tell a reader nothing, and they probably do not match the real builder methods. The same letter also means different things elsewhere: in `ReplyViewHolder` and `TopicDetailActivity`, `b` sets both the message and the negative button, and `b()` also builds the dialog. So I will use the real names: `setMessage`, `setPositiveButton` and `show()`. I will keep the same string resources and the same listener, which starts `SettingsActivity`.

The identical dialog in `NotificationButtonActionDispatcher`, and the other builder chains in related classes, need the same treatment so that nothing still calls the letter methods. A test should check three things. With an unverified email, the dialog appears with `message_verify_email_before_invite`. Tapping the positive button launches `SettingsActivity`. The verified branch still goes to `InvitePartnerDialogFragment`.